Across the codebase, EJB lookups through JNDILocator are still wrapped in explicit casts to the local interface, even when the interface class is passed as an argument. The casts are redundant noise. They should go, so callers get a correctly typed reference directly and the code reads cleanly without changing behavior.

In this class, getFaBatchGenJLEJB and getFaFixedAssetsEJB call JNDILocator.getInstance().lookupEJB with a JNDI name from FaStaticVar.FaEJB and the interface class. They then cast the result to FaBatchGenJLLocal or FaFixedAssetLocal. The same cast pattern appears in many other callers, including the single-argument lookupEJB(SomeClass.class) form. Dropping the cast only compiles if lookupEJB is generic in its return type, probably something like returning T for a Class<T> argument. I still need to confirm that signature in JNDILocator, or update it along with these callers, before the casts can go.

I am removing only the cast and keeping the surrounding parentheses and the NamingException handling in these methods, so the edit stays mechanical. Runtime behavior should not change, because a cast inside the generic method still fails the same way on a type mismatch. The test that matters is that the whole project compiles with no remaining casts and that each lookup still returns an instance of the requested interface.